The manager classes that relay service replies to the UI (route detail, route list, keyword search, top list, feedback) pass Handler message codes as bare integers such as 0, 1, 4, 23 and 24. Nothing names these codes. They are repeated across files, and the UI handlers have to match them by number. This is hard to read, and it is easy to get wrong when a code is reused or changed. The codes should have named, shared definitions so the managers and their callers agree by name. Behaviour must not change.

Right now RouteDetailManager tells its caller's handler to show the progress dialog with code 0 before it calls service.getLineInfoById. It passes 23 as the reply code. In myHandler it always sends 1 to hide the dialog. It forwards 4 on network failure, and on 23 it stores the RouteDetail. setRouteDetail then sends 24, but only when the detail is non-null. The other managers follow the same pattern with their own numbers: 21/22 for the top list, 27–30 for the route list, 31–33 for the keyword search, 34 for feedback. Only a few comments record what the numbers mean.

I'll add a shared Constants class in the util package. Each code gets a name, like PROGRESSDIALOG_SHOW_VIEW, PROGRESSDIALOG_CANCEL_VIEW, NETWORK_CONNECTION_EXCEPTION, ROUTE_DETAIL_RESULT and ROUTE_DETAIL_SUCCESS, and every manager replaces its literals with these names. I'm choosing one class over per-manager fields because codes like 1 and 4 are common to every manager, and the UI handlers need to reference the same names. The values must stay exactly the current numbers, and they must be compile-time constants so the switch case labels in the other managers still compile. The ordering stays the same: cancel is sent before the outcome, and a null detail sends no success.

The activities that switch on these codes probably still use literals. They need a look, and ideally they should move to the same names. A test should check that each constant keeps its old numeric value. It should also check that a reply to RouteDetailManager yields cancel then success for a non-null detail, cancel then the network code for failure, and cancel alone for a null detail.